Null-tolerant equality checks across the codebase currently go through the project's own `Objects2.nullSafeEquals` helper. The standard Kotlin runtime already provides the same two-null-aware comparison, which is the form the rest of the Kotlin-derived code uses. Having both means two routines for one job. Please move these call sites, including `TextFieldCoreModifier`'s update and `equals` logic, onto the shared Kotlin runtime equality so there is one consistent comparison everywhere. Equality and layout-invalidation behaviour must stay the same: two nulls still compare equal, and the fields compared with `!=` stay identity checks.

Today `TextFieldCoreModifier` calls `Objects2.nullSafeEquals` in three places. The first is the focus branch of its update path, where an unchanged `fieldState` combined with focus and `couldShowSelection` avoids `startHandleAnimation`. The second is the layout-invalidation check, which calls `ComposeUtils.getLayoutNode(textFieldNode).invalidate()` only when one of `fieldState`, `layoutState`, `selectionState` or `scrollState` differs from its previous value. The third is `equals`, which compares most object fields with the helper but compares `selectionState` and `orientation` with `!=`. Many other classes use the same helper for null-tolerant value equality, among them `ResultWrapper`, `ReadyState4`, `AppliedState`, `CombinedLoadStates`, `ClosedCause`, `ActionFinder` and the persistent map iterator.

The need is consolidation, not a bug fix. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: true when both arguments are null, otherwise a call to `equals` on the first argument. Routing everything through it leaves one canonical comparison. I could instead make `Objects2.nullSafeEquals` delegate to `areEqual`, which would be a smaller edit. That would keep two names for one operation, so I'd rather change each call site directly and import `Intrinsics` in each file. Once no callers remain, `Objects2` probably only has to be checked for other members before anyone decides whether to drop it.

The edge cases are about semantics. Two nulls must still compare equal; `AppliedState` and `ActionFinder` even document this. Null against non-null must be false without throwing. The identity comparisons on `selectionState` and `orientation` in `TextFieldCoreModifier.equals` stay `!=`, and I'm not promoting them to value equality, because that would change when the modifier counts as changed. In `PersistentMapKeyIterator` the element slot may be null, so the null handling matters there too. The comment in `TextFieldCoreModifier.equals` still says the other objects go through "nullSafeEquals"; after the switch that wording is stale, so it should probably be reworded. Other files not yet touched need a search for any remaining callers.

Tests should pin down behaviour, not the helper. For `TextFieldCoreModifier`, replacing `fieldState` with an equal object must not invalidate layout, while a differing `scrollState` must. Toggling only a flag such as `writeable` must not invalidate layout either. `equals` must still return false when `selectionState` is a distinct but equal instance. For the value classes, checks should cover the null/null, null/non-null and equal-instance cases.